The custom Parcelable creator for CompanionAds reads each companion through CompanionAd.CREATOR. Parcelize-generated classes do not reliably expose that field to Kotlin callers, and CompanionAd is being made public. Unparcelling CompanionAds should keep working and compile cleanly, producing the same list of companions.

Today the hand-written CREATOR in CompanionAds reads a required flag and a companion count, then loops from 1 to companionSize, calling CompanionAd.CREATOR.createFromParcel(source) for each entry. A count of 0 makes the range empty, so the result is an empty list. CompanionAd is a @Parcelize data class. For those classes the CREATOR is synthesized by the plugin and is not something Kotlin code should reference directly, so this call depends on a generated member rather than a supported API. CompanionAd is also going from internal to public in the same change.

The supported way to get the generated creator is kotlinx.parcelize.parcelableCreator<CompanionAd>(), so I use that inside the loop and keep everything else the same. I could write the companions with a typed list and read them back with a list helper, but that would change the parcel format that writeToParcel produces. A test should round-trip a CompanionAds through a Parcel with zero companions and with several, and check that the required flag and the companions come back equal.